The Glide configuration module for the browser is written against types and fields with short, unclear names (vz, yf4, bg4, s27, builder.o, builder.b and so on). It assigns builder fields directly and assembles its own thread pools by hand. Nobody can tell what it configures without a lot of digging, and it breaks whenever those internals shift. I want it expressed through Glide's public configuration API so the settings can be read and maintained. Behaviour must stay the same: cache and pool sizes, executor names and thread counts, log level, the global listener, and the model loaders registered ahead of the defaults.

Right now the module extends vz and overrides applyOptions and registerComponents. It does this by poking at fields. The five calculator fields h, e, g, f and d take MB, 2, 0.25, 0.333 and 1.5. The module creates the list builder.o if it is missing and appends the request listener to it. It fills bg4.i with min(4, processors) when that value is zero, and assigns builder.n, h, g, e, d, f, j and l. The helper setUpAndBuild overwrites b and c with threadCount and sets the throwable strategy. It checks the name with TextUtils, then builds a ThreadPoolExecutor with equal core and max sizes, a zero keep-alive, an unbounded PriorityBlockingQueue and a zf4 thread factory, and wraps the result in bg4.

Every one of these maps onto a public Glide call. The calculator becomes MemorySizeCalculator.Builder with setArrayPoolSize, setBitmapPoolScreens, setLowMemoryMaxSizeMultiplier, setMaxSizeMultiplier and setMemoryCacheScreens, followed by build(). Appending the listener becomes addGlobalRequestListener, which keeps any listeners already present. The cached thread count becomes GlideExecutor.calculateBestThreadCount(). The caches and pools become LruResourceCache, LruArrayPool, LruBitmapPool and DiskLruCacheWrapper.create, all with the same sizes as today. The ve4 entries become GenericTransitionOptions for Drawable and Bitmap, and the log level goes through setLogLevel. The entry keyed by tf4 in builder.b is probably the request-origin logging option, so I'll use setLogRequestOrigins(true). I should confirm that mapping before I rely on it. registry.h becomes registry.prepend, so both loaders still run ahead of the defaults.

For setUpAndBuild I could keep building the ThreadPoolExecutor myself from public pieces. I'd rather pass the builders from newAnimationBuilder, newDiskCacheBuilder and newSourceBuilder through setThreadCount(threadCount), setUncaughtThrowableStrategy and build(). That returns a real GlideExecutor, which is what setAnimationExecutor and the other setters expect. It also keeps the empty-name check inside Glide's build, which fails before any thread exists. Glide sets core and max to the same count and uses a priority queue, so the pool still never grows past threadCount. I still need to check that Glide's default keep-alive and thread-factory behaviour match what zf4 did closely enough, including the two flag values.

The class documentation states that every pool takes its size from THREAD_COUNT, whatever count the caller set first. So the per-pool counts (numRSProcessors, 1, cores) stay at the call sites, and setUpAndBuild still overrides them. I'm keeping that documented behaviour as it is. The same goes for the fixed pool of THREAD_COUNT + 1 threads that both loader factories share.

This also touches other files. The model loaders now need InputStream-typed LoadData, GlideUrl and OkHttpUrlLoader, which registerComponents has to match. The data store delegate should use androidx's dataStore. No annotation processor runs in this build, so Glide needs a hand-written GeneratedAppGlideModuleImpl. It has to call the OkHttp and native-homepage library modules first and this module last, or prepend ordering changes.

A test should pin down several things. Each of the three executors ends up with THREAD_COUNT threads and the names "animation", "disk-cache" and "source". A builder with an empty name throws IllegalArgumentException. The global listener is added alongside any existing ones. The memory calculator carries the five values above. The two prepended loaders win over the defaults for String and AppleTouchIconModelLoader.Model models.